Cropping in ClipImageView crashes when the crop frame lies entirely to the right of or below the image, for example after panning the picture far out of the frame. The crop should return a valid small bitmap from the image's edge instead of throwing.

The method inverts the view matrix, maps the frame back into bitmap coordinates, and builds the crop rectangle. left and top are only clamped to be at least 0, while right and bottom are capped at the bitmap's width and height. Bitmap.createBitmap is then called with a width of Math.max(1, right - left) and a height of Math.max(1, bottom - top). If src.left rounds to a value at or beyond the bitmap width, right - left is zero or negative, so the width becomes 1, but x + width is still past the bitmap and createBitmap throws. The same happens vertically with top.

I'll cap left at getWidth() - 1 and top at getHeight() - 1, next to the existing max(0, ...). The origin then always lies inside the bitmap, and the Math.max(1, ...) floor yields a one-pixel strip at the right or bottom edge, which fits. I'm keeping that floor rather than returning null, because callers probably expect a bitmap. A test should push the frame fully past the right edge and past the bottom edge and check that a one-pixel-wide or one-pixel-tall bitmap comes back without an exception. It should also check that a normal in-bounds crop is unchanged.